CacheUtils.clearDownloadCache calls an unclear helper, s_2.j, from the blankj utilcode library to clear the downloads folder. That makes the cache-clearing code hard to read and check. It should use the library's readable file-utility API, with the same behaviour of emptying the app's external downloads directory.

Right now clearDownloadCache gets the app's external downloads directory through context.getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. It passes that File to s_2.j, which is imported from com.blankj.utilcode.util. The comment says the folder is cleared through that call rather than deleteRecursively. The name s_2 says nothing about what it does. Other classes are moving to the named utilcode classes (FileUtils, LogUtils, ToastUtils.showShort), so this one should too. I'm swapping the import for FileUtils and calling FileUtils.deleteAllInDir. That empties the directory's contents and keeps the directory itself. I believe this matches what the comment describes, and it is why I'm not switching to deleteRecursively.

The comment still says FileUtils.j, which is stale. The method name should be corrected to deleteAllInDir. getExternalFilesDir can return null when storage is unavailable, so I still need to check how deleteAllInDir handles a null argument. A test should fill the downloads dir with files and a subfolder, call clearDownloadCache, and confirm the dir still exists and is empty.